Some local variables in GameCanvas have names that mislead or say nothing. In scrollTo, the candidate top-left of the view is held in variables called maxScrollX and maxScrollY, which suggests a limit rather than the view origin being computed and clamped. The cover-image drawing code uses bare i and j for the image's width and height. Anyone reading or changing the scrolling code has to reverse-engineer what these hold. The names should say what the values are, with no change in behaviour, so the scroll and ring-buffer logic is easier to follow and maintain.

scrollTo takes a point, subtracts half of viewWidth and viewHeight to centre the view, and then clamps the result to the map edges. Below zero it becomes zero. On the right, once the value reaches mapWidthTiles * 8 - viewWidth, it is set to one less than that. On the bottom, once it reaches mapHeightTiles * 8 - viewHeight, it is set to exactly that value, as the existing comment says. The clamped value then becomes scrollX and scrollY, tileCol and tileRow, and the ring-buffer offsets viewStartCol and viewStartRow, and redrawBuffer runs.

The trouble is that the working variables are named maxScrollX and maxScrollY. They are never a maximum. They start as the centred top-left corner and only sometimes get replaced by the limit. A reader looking at the clamp sees maxScrollX compared against a maximum and assigned from it, which is circular and confusing. Calling them viewX and viewY says what they are: the left and top pixel of the visible window. In the cover-image block, i and j hold the image width and height, so width and height is the obvious choice.

I am only renaming locals. I am deliberately not touching the asymmetric right-edge clamp. It is out of scope for a naming pass, and the comment already describes it, so the comment stays as it is. I also considered dropping the locals and working directly on scrollX and scrollY. I am not doing that, because it would change when the fields are written, and a pure rename is easier to verify. The new names are not fields anywhere in the method, so nothing is shadowed, and none of the locals leave their method, so no callers change. Other files are getting the same kind of cleanup; OptionMenu.addOption, for example, is moving to count, newLabels and newOptions. Those renames are independent of this one.

Behaviour must be identical. A test would call scrollTo with points near the centre, left, right, top and bottom of a known map. It would check that scrollX, scrollY, tileCol, tileRow, viewStartCol and viewStartRow match the current results, including the right edge landing one pixel before the bottom-edge-style limit. The cover screen should still draw centred.